In the RSS article list, when more than one page request is in flight at once (for example a refresh overlapping a pull-up load), each success bumps the page counter. This can skip pages or load the wrong one. The next page to load should follow from the page that was actually fetched.

Right now the load method builds an RssArticleListRequest with the field currentPage, and onRequestSuccess runs currentPage++ after it handles the response. That increment happens even when the page comes back empty. The callback reads the field at the time the response arrives, not at the time the request was sent. If two requests overlap, or currentPage is reset by a refresh while an older request is still pending, each response pushes the counter forward relative to whatever the counter holds by then. The result can be a skipped page or a fetch of a page that was already loaded.

I'll capture the page in a final local, requestedPage, when the request is built. I'll pass that value to the request and set currentPage = requestedPage + 1 on success. The counter then always reflects the last page that actually came back.

This does not fix out-of-order responses, where a late older page can still roll the counter back. Dropping stale responses would handle that, but it is a larger change. The failure branch stays as it is.

A test should fire two overlapping requests for the same page and check that currentPage ends at that page plus one, not plus two.